Several Robolectric test classes each carry their own small copy of the same logic, which is "give me the message of the most recent log entry under a tag, or null if there is none". It is used mainly to check what was sent to the UnityPlayer tag. ServerJobsTest has a private unity() helper. CommonModuleTest does the lookup inline, and PuzzleActivityTest has its own package-private version. These copies can drift apart, and the inline one throws on an empty log instead of returning null. The test suite should use one shared lookup that behaves the same in every class.

Right now ServerJobsTest defines a private static unity() that reads ShadowLog.getLogsForTag("UnityPlayer") and returns the last item's msg, or null when the list is empty. CommonModuleTest builds the same list inline and indexes unity.size() - 1 with no empty check, so it would fail with an index exception rather than a clean assertion message. PuzzleActivityTest already has lastLog(String tag), which does exactly this for any tag. The problem is plain duplication. Three places encode the same ShadowLog idiom, and the one without a null guard is the weakest.

PuzzleActivityTest.lastLog already takes the tag as a parameter, so I make it public and statically import it into the com.belnenex test classes from kr.syrivan.watchmendergoogleplay. I could instead create a new shared test utility class. That would be neater long-term, but it adds a file just to move a four-line method that already lives somewhere sensible. Reusing the existing method keeps the change small. The cross-package dependency on another test class is a mild smell that I accept for now. In ServerJobsTest I delete unity() and call lastLog("UnityPlayer") in its place. This covers the assertNull before InitializeGCM, the await predicate for onRegistered, and the TermsOfUse close message. The ShadowLog import then becomes unused there and in CommonModuleTest, so both imports go. I still need to check whether List stays referenced in those files before I touch that import.

Behaviour should be identical. The null-on-empty case matters for the assertNull before GCM initialization and for the await loop, which polls before any log exists. The existing tests are the check. They should still pass unchanged, including the empty-log case in ServerJobsTest's registration flow.